Two tests in ArtJobTest both build the same starting state line for line: a WorkManager set up, a roms folder holding one SNES game, "Super Mario World (USA).smc", and a library scan that yields the game's id. The copies can drift apart, and a third test would make a third copy. Each test should read as its own scenario and share one way of getting that one-game library.

Right now pickedCandidateAndPickedFileBecomeTheGamesArt and screenScraperBoxArtIsListedByRegionAndPicked each open with the same five steps. They call RescanSteps.initWorkManager, make a "roms" folder through the tmp rule, create a "snes" subfolder, write a one-byte "Super Mario World (USA).smc", and take the id of the first game that LaunchSteps.scanLibrary returns. Neither test is about the scan. It is only the ground they stand on, and repeating it hides where each scenario really begins. I'll move those steps into one private helper in the test class that takes the Application and returns the game's id. A documentation comment will say it is a scanned library of one SNES game. Then both tests open with a single call to it. I'm keeping it inside this class rather than adding it to a shared steps object, because only these tests need exactly this library.

Each test method gets its own instance of the tmp folder rule, so calling newFolder("roms") inside the helper still runs once per test and won't collide. The helper declares throws Exception, as the test methods do, because the file write and the scan can throw checked exceptions. The tests don't change in what they check. The activity startup and the assertions after the id stay the same, so the existing assertions still pin the behaviour. No new test is needed.